The card data model now uses different constructor parameter names, so the paid workout resolver no longer builds against it. Paid workouts must keep showing as feed cards with the same title, subtitle, image, workout kind and picture as before, and free workouts must still yield nothing.

Right now `PaidWorkoutResolver` builds a `FeedCard` using named arguments: `entityId`, `description`, `iconImageUrl`, `backgroundImageUrl`, `type` and `entityIdResId`. The card model's parameters have been renamed. `TipsResolver` is moving to `imageUrl`, `actionUrl`, `cardType` and `type`, and `ProfileResolver` has a matching rename on `DisplayCard`. My plan is to map each argument across and leave the values alone. `workoutId` goes to `id`, the empty string to `body`, `feedCard.url` to `imageUrl`, the null to `actionUrl`, the `WorkoutFormat` to `PaidEntity` mapping to `cardType`, and `pictureId` to `type`. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly break if the order ever moves.

Two of these deserve a second look. First, `backgroundImageUrl` lands on `actionUrl`. That changes nothing today since the value is null, but it should be checked. Second, it's unclear why a picture id fills a parameter called `type`. The `runCatching`/`getOrNull` wrapper stays in place, so any other format still throws and comes back as null. A test should check that circuit and video workouts produce the expected `id`, `imageUrl` and `cardType`, and that a free workout returns null.